The connection status view is set through a `setConnectionState(...)` method call instead of reading and writing like a normal Kotlin property. That is awkward and inconsistent at every call site. Callers should be able to use `tvStatus.connectionState = ...`. The setting wanted is unchanged: it is only a cleaner, idiomatic way to write the same thing.

Today this fragment pushes a state into `tvStatus` by calling `setConnectionState`. It does so twice. One call is in the render path: CONNECTING when `ntripStatus` is null, CONNECTED when `isConnected()`, and NEED_ATTENTION otherwise. The other is in `setRefreshingState`, which forces CONNECTING. Probably the status view exposes a setter with no matching property, or has one that Kotlin does not pick up as a property. I plan to make the view expose `connectionState` as a real `var` and switch the callers to assignment. Adding a second wrapper would leave two ways of doing the same thing, so I won't. The null-status-means-CONNECTING branch logic stays exactly as it is.

Other callers have to move too: the success-diagram hint fragment and the two epoxy models. The dashboard reducer's `copyWithConnectionState` parameter also becomes `connectionState`, for consistency. A test should check that assigning each ConnectionState still renders the same text and colours as the old setter did.